The subject fragments each repeat the same inline logic to save a question bank's sync time once its download arrives. The copies drift in small ways, such as key spacing and how the user-type address is fetched. They should all share one way of recording that time, so the behaviour stays the same everywhere and future fixes land once.

Right now, in KeOneFragment's kaoti and district callbacks, and in the matching ones in KeFourFragment and KeFiveFragment, each fragment takes the pending time out of its own syncTimes map with remove(key). If a value was there, it writes that value into HomeFragment.date_position under the same key with commit(). The key string is built twice in each line, once for the remove and once for the putString. That is easy to get out of step when someone edits it. The logic itself is fine; it is only copied in too many places.

I'll add a small helper to HomeFragment's companion object, next to date_position, that takes the map and the key. Each call site then builds the key only once. This keeps the shared preferences in one owner and avoids a base-class change. The behaviour stays the same: a missing entry writes nothing, and commit stays synchronous. A test should check that a present key is written and removed from the map, and that an absent key leaves the preferences untouched.